Callers that build ad SDK dialogs cannot configure them the way they need to. They want to set the title, the message text and the message's vertical padding directly on the builder before showing. They need to read the inflated content view and turn off cancel-on-outside-touch. They call `show()` and `showCancelAndOk()` to get the usual OK/Cancel dialog. After the builder has been released, they need the dialog to exist again so it can be set up and reused. Without this, dialogs are shown with stale or missing text and the related call sites do not build.

Today AlertDialogBuilder keeps contentView and canceledOnTouchOutside private. The title and message can only be set through its own methods. The one OK/Cancel path is showOkCancel, which sets up the cancel button and separators. Several options are already plain public fields: cancelable, closeOnCancel and dialogPadding. The show path reads them inside its guard, which requires the context to be an Activity that isn't finishing and requires both dialog and contentView to be non-null. The single-button styling converts 40dp and 23dp through DensityUtil.dp2px. Other helpers I'm touching, such as the splash code and the new shake hint view, already use CollectionUtils.dp2px.

The callers being reworked treat the builder as a bag of fields and expect names it doesn't offer. The least invasive fix is to follow the existing public-field pattern. I'll make contentView and canceledOnTouchOutside public and add public title, message and messagePadding fields. I'll apply those three inside the same guarded block where dialogPadding is already honoured. The alternative is a fluent setter for each field. That would be different from how cancelable and dialogPadding already work, and callers would need changes beyond renaming. For the same reason, show() and showCancelAndOk() just delegate to showOkCancel rather than adding a new button layout. I'll also switch the dp conversion to CollectionUtils so the file uses one helper like its neighbours.

There are a few edge cases. A non-null title goes through setTitle, so setting it also turns the title row on. A non-null message replaces messageText, and a null one leaves messageText as it was. I still need to confirm that messageText accepts a CharSequence. setMessagePadding is called unconditionally, so a caller who never touches messagePadding passes 0. I need to check that setMessagePadding with 0 doesn't wipe padding the layout supplies, and if it does, skip the call when the value is 0. Because all of this sits inside the guard, nothing is applied when the activity is finishing or the dialog or contentView is missing. That matches how the other fields behave.

For reuse after release(), I'm adding ensureDialog. It creates a plain AlertDialog from the stored context only when dialog is null and context is non-null, so flags like canceledOnTouchOutside can be set before showing. It does not re-inflate contentView. If release also clears that, the show guard will still skip everything, and I need to look at what release drops. The other files move in step: the AdSdk imports become XmAdSdk, and ExternalLinkHandler adopts the renamed LoadInterceptor method and the watcher's own callback type. I'll search the remaining callers for DensityUtil and for the old private names.

A test should pin down a few behaviours. Setting title makes the title row visible with that text, and setting message overrides the preset text. show() and showCancelAndOk() produce the same buttons and separators as showOkCancel. ensureDialog recreates the dialog after release, does nothing when one exists, and does nothing without a context. With a finishing activity, none of the new fields are applied.